The pass interactor's methods are named backwards. `registerDevice` actually unregisters one pass from its issuer's update pushes. `deregisterDevice` actually registers all pending passes. Their parameter names also don't match the values they carry. I want names that say what each call does, so the workers and future callers aren't misled.

In `PassManager`, `registerDevice` takes parameters named passTypeIdentifier, deviceLibraryIdentifier, pushToken and authenticationToken. It passes them in order, with the preference device identifier in third place, to the repository's `registerDevice`. That method's own doc says it unregisters this device from one pass, and it expects url, authenticationToken, deviceId, passTypeIdentifier and serialNumber. `UnregisterPassForUpdateNotificationsWorker` calls it with baseUrl, authenticationToken, passTypeIdentifier and serialNumber. So the values land correctly by position, but every label is wrong. Likewise, `deregisterDevice` calls `loadPassesWithDrafts`, which actually posts each pending registration to its web service, and `RegisterPassesForUpdateNotificationsWorker` calls it.

I'll rename these to `unregisterPass` and `registerPasses` on the manager, and to `unregisterPass` and `registerPendingPasses` on the repository. I'll relabel the parameters as url, authenticationToken, passTypeIdentifier and serialNumber, keeping their positions so nothing changes at runtime. The two workers, the `SyncContinuation` call and its doc comment, and `PassRepositoryTest` all need the new names. That test should still pin down that calling `registerPendingPasses` twice sends exactly one registration POST.